When a new project is created from a template whose page has a bottom bar with tab icons (home, explore, person), the icon files stay inside pages/main. The page editor and the runtime look for page icons in the project's own folder, so the tabs show no icons. New projects should have those icons where they are looked up, so the template works out of the box.

Today `createPage` in `ProjectCreator` only copies the template folder into pages/<name> with `LuaUtil.copyDir`. The icons the template's view.json names for its view pager tabs (each page's `indIcon`) end up beside view.json. The editor and the runtime look for them in the project directory, so they are never found. I'll keep the copy, then parse the copied view.json with Gson into `ViewConfig` and, for each `getViewPager().getPages()` entry, move the named file up to the project folder. Moving rather than copying avoids keeping a stray second copy inside the page. I won't overwrite an icon that already exists in the project, because adding a page to an existing project must not clobber its icons. A template with no view pager, such as the drawer one, probably yields a null `getViewPager()` or a parse problem, so I catch `RuntimeException` and carry on. The page is still created fine without icons.

The project tab test has to use the bottom bar template instead of the drawer. That template is the fifth row, so the test clicks index 4 and expects the label "Bottom bar". The test should still compare bottombar/view.json with the created pages/main/view.json. It should also assert that home, explore and person exist as files in the project directory of "Notes".